The Lua-facing `prompt` dialog takes a parameter called `maxLength`, but it never limits length. It only chooses the keyboard type through magic values: 2 selects one mode and anything else falls back to 1. Scripts should be able to ask for a numeric or a text input field in a clear, standard way.

Right now `DialogBridge.prompt` receives an int named `maxLength` and passes `maxLength == 2 ? 2 : 1` as the third argument of `PromptDialog.setEditText`. The comment says every value other than 2 becomes 1, so the parameter is really an input-mode selector. The name and the bare 1 and 2 are misleading. I'll rename the parameter to `inputType` and express the choice with Android's `InputType` constants. `InputType.TYPE_CLASS_NUMBER` passes through unchanged, and everything else maps to `InputType.TYPE_CLASS_TEXT`, which keeps the "anything unrecognised becomes text" fallback. That means importing `android.text.InputType` and updating the comment.

The value is not a different number. `TYPE_CLASS_TEXT` is 1, the same as today's default, and `TYPE_CLASS_NUMBER` is 2, the same as today's other value. I still need to check that `setEditText` treats its third argument as an Android input type rather than its own enum, and look at Lua callers that pass 2 today. A test should confirm that a numeric request gives a number keyboard and that 0 or junk values give text. The `button[0]` and `button[1]` access is unchanged, so callers still must supply two buttons.